Starting a refresh job from a fragment currently means calling a static helper on LogHelper with the fragment as the first argument plus a trailing integer (6 or 7) that nobody can read. Callers should start these jobs directly from the fragment, passing only the dialog and the work, so call sites stay readable and consistent.

In SwitchAccountFragment, switching accounts calls LogHelper.attachRefreshFragment with the fragment, a LoadingDialog, a SwitchAccountJob and the number 6, then sets catchHandler on the result. Elsewhere the same helper is called with a null dialog and 7, and GuideClickHandler calls it with no number at all. The integer probably encodes which optional parameters fall back to their defaults. That explains 6 here, where the dialog is supplied, against 7 where it is null, but nothing at the call site says so. Hand-written masks like this break quietly if the parameter list ever changes.

I'll make attachRefreshFragment an extension on the fragment, declared in LogHelper's companion, with real default parameters, so the compiler fills in the defaults. Every caller needs the companion import and a receiver-style call. That includes the ones that pass a lambda instead of a job object. The extension must still return the same object, because the SwitchAccountJob call still assigns catchHandler to ActionHandler(this, 2). Tests should check that switching accounts still shows the loading dialog and still installs that catch handler, and that a call with a null dialog still runs its job without showing any dialog.